When an image finishes loading, a request for the same URL that arrives during delivery can attach itself to the queued holders and then get dropped when the entry is cleared, so its view never receives the image. Every request should either be served by the current load or start a fresh one.

Right now handleMessage reads the holder list from taskMap with a plain get, walks it to deliver the bitmap (or the failure), and only afterwards calls taskMap.remove on the url. That leaves a window: a request for the same url that arrives after delivery starts still finds the entry, appends its Holder, and then loses it when the entry is removed. Nothing ever hands that late holder a result. The get and remove also run without any lock on taskMap, while requests presumably touch it from other threads.

I'll take the list out with a single remove inside synchronized (taskMap) before delivering anything. A later request then finds no entry and starts a fresh load. The request side probably needs to synchronize on the same taskMap object, which I still need to check. A test should queue a request for the same url while delivery is running and assert that it still receives a bitmap.